On an AINaviHelper instance, only the first call to findmyLocation ever gets a location. Any later call on the same instance ignores incoming fixes and ends in the timeout. Each request should accept the first valid fix it receives, so the helper can be reused.

Right now onLocationChanged takes a fix only when locationed is false and the location is non-null. It then stores myLocation and sets loctionState to LOC_STATE_SUC. The flag is never cleared, so after the first success every later fix on that instance is dropped. A second findmyLocation call therefore only ever ends in the timeout. The existing comment in onLocationChanged already says as much.

The fix is to clear locationed at the start of findmyLocation, before the LocationManagerProxy instance is fetched and updates are requested. Each request then accepts its own first fix and ignores later ones. I keep the guard in the callback rather than dropping it, because the provider may deliver more updates before they stop. I also rewrite the comment to match the new behaviour. Whether the timeout path or loctionState also needs resetting per request still needs a look. A test should call findmyLocation twice on one instance and check that both calls succeed with their own fix.